The hub delivery screen decides whether to show the take-back buttons by comparing the order status to bare numbers 1 and 2. That hides what each status means and can drift if the order status values change. The checks should read as named order states, with the same behaviour.

Today, when a taking shipper is set, `mTakeOrderBtn` becomes visible only when `mOrder.getStatus() == 1`. When a delivering shipper is set, `mTakeDeliverOrder` becomes visible at status 1 or 2. A reader has to guess that 1 means ready and 2 means shipping. If the numbering in `Order` ever shifts, these checks would silently go wrong. Since no other file changes, I expect `Order` already declares `ORDER_STATUS_READY` and `ORDER_STATUS_SHIPPING`. I still need to confirm their values are 1 and 2, so behaviour stays identical. Using the model's constants is better than adding local ones in this activity, because that would just duplicate the definitions.

The asymmetry stays: the taking side allows only ready, and the delivering side allows ready or shipping. The nearby comments still speak of "status 1" and "status 1 or 2". They remain accurate if the values match, but they could be reworded later. A test should confirm that the take-order button appears only for a ready order. It should also confirm that the deliver take-back button appears for ready and shipping orders and for no other status.